The Settings screen's data switch should read the other way for listeners in Australia, as it already does for New Zealand and Malaysia. There it should be a "Wi-Fi only" toggle that is on while mobile data streaming is off. Turning it off should allow mobile data and bring up the data charges warning. The behaviour needs test coverage tied to the server-reported country. The existing settings-sync test should also pin its country, so it keeps checking the ordinary layout whatever the server defaults to.

The existing settings test signs in against the fake RadioServer, opens the settings fragment and checks that toggles round-trip to the server, along with the explicit-content certification flow. It never says which country the server reports. Because the data switch's meaning apparently depends on country, that test silently relies on whatever the server's default is. I am setting `server.country = "KR"` at the start of it so it stays a test of the normal layout, where the switch means "mobile data allowed".

For AU I am adding a test that sets `SignInTest.server().country = "AU"`, signs in, and opens the menu through `PremiumTest.openMenu` with "SETTINGS_FRAGMENT_TAG". The test first checks that the `mr_subheader_data` text contains "Wi-Fi only" and that `mr_radiogroup_data` starts checked. That is the inverted state: Wi-Fi only is on, so mobile data is off. It then clicks `mr_data_sub_container` rather than the toggle itself, because the container is probably what users tap and what routes to the handler.

After the click, three things must hold. The toggle is unchecked. The stored preference "com.samsung.radio.settings.data" is true, meaning mobile data is allowed; the inversion should be in the UI only, with the preference keeping one meaning. A `SettingsDataUsageWarningDialog` shows up among the fragment manager's fragments, awaited with `PremiumTest.await` because the dialog may appear asynchronously. I still need to check how the settings fragment decides on the inverted layout. If AU is not in that country set, this test should fail, so the fragment code probably needs adjusting alongside it.